In the shop basket, tapping plus or minus on an item whose "available" value is not a plain integer crashes the app. Recycled basket rows can also show another item's marks. Quantity changes should work whatever the available value is, and each row should show only its own marks.

When the basket view holder binds an item that has custom marks, it sets an adapter on the marks list built from chevrons plus marks. When the item has none, it leaves the list alone. Because the RecyclerView reuses holders, a row bound earlier for a marked item keeps that adapter and shows stale marks. In the else branch I clear the adapter to null. In the private updateNamingItem, item.available.toInt() throws NumberFormatException on an empty, decimal or otherwise non-integer string, and a single tap brings the app down.

I use toIntOrNull and fall back to Int.MAX_VALUE so the local check does not block the change. The server still refuses a count above the stock, so this does not need a guess at a number. Defaulting to 0 would block every increase for such items. The callback signature stays the same. Tests should cover a non-numeric available passing Int.MAX_VALUE, a numeric one passing through unchanged, and a recycled row losing its marks adapter.